The order kit line DB home builds malformed WHERE clauses when a search gives only Extn attributes together with an Intersect child. The Intersect condition gets appended directly after the Extn conditions with no AND, so the SQL is broken or means something else. Both the string-built and prepared-statement paths should join Intersect with AND whenever any earlier condition exists.

Today notFirst only tracks the base column conditions. getWhereClauseForExtnGroup and getWhereClauseForExtnGroupPS each decide on their own leading AND, by looking at the buffer length or the builder state. Neither returns its final flag. So after they run, notFirst can still be false even though Extn conditions are already in sbuf or pltQueryBuilder, and the Intersect branch then appends its clause without AND. My fix is to re-derive notFirst straight after each Extn call. In the string path that is sbuf.length() > 0, and in the PS path it is pltQueryBuilder.hasQueryAdded(). Changing the helpers to return a flag would mean touching every caller, and the same pattern runs through the other DB homes that are changing alongside this one. So I am recomputing the flag from state the helpers already use, which matches how they decide on their own AND.

One assumption to check: sbuf is empty on entry, since otherwise a prefix would force an AND. Tests should cover four searches: Extn-only plus Intersect, base-only plus Intersect, Intersect alone with no AND, and nothing at all. Each should be run through both paths.